Payment requests built by PayToSender lose their amount when the user enters three or more digits after the decimal point. The padding step only handles zero, one or exactly two fraction digits, plus the literal "0.0". Anything longer, such as "150.505", matches none of these cases, so the outgoing request is sent without an amount at all. Such amounts should instead be passed through unchanged, the same way two-digit amounts already are. The same gap exists in the collect-auth flow and should be fixed there too, so that every flow applies one consistent rule.

In each PayToSender method that builds a request, the amount is padded by looking at decimalValue, which holds the characters after the dot. Exactly two characters, or an amount equal to "0.0", passes through. One character gets a trailing "0". Zero characters gets ".00". There is no else, so a fraction of three or more characters skips all three branches and setAmount is never called. The existing comments even record this: "three or more decimals leave the amount unset here." The request then goes out with whatever amount it had before, probably null, which is clearly not intended.

The smallest fix that keeps current behaviour for every input that works today is to widen the first condition from exactly two to two or more. Inputs with two digits, "0.0", one digit and no dot behave exactly as before. Only the previously unhandled case changes, and it now passes through untouched. I could add a trailing else, or round to two places, but rounding changes the value the user entered and could disagree with what the other side expects. Passing the value through leaves any rejection of over-precise amounts to validation elsewhere, rather than silently dropping or altering the amount here. That validation still needs a look.

The condition repeats in five methods of PayToSender, and I change all of them the same way. I also update the comments that describe the unset behaviour so they no longer document it as intended. CollectAuthManager copies the same pattern twice: once for the amount, and once for the payer amount, which branches on the fraction length of getAmount() rather than of the payer amount. I widen both conditions, so the two files stay consistent. I keep the quirk where the payer amount branches on the other field's length, because that is not part of this fix.

Tests should pin down five cases for each entry point: "150" gives "150.00", "150.5" gives "150.50", "150.50" stays as is, "0.0" stays "0.0", and "150.505" now sets "150.505" instead of leaving the amount unset. For CollectAuthManager, a three-digit amount should also result in the payer amount being set.